The unit price text watcher has leftover statements that do nothing. Bare `s.toString()` calls discard their result, and a local copies `UnitPriceDetailFragment.REQUEST_CODE` and is never read. They make the cost and quantity handlers harder to read and cause unused-value warnings. They should go, with behaviour unchanged, as part of the same cleanup in other listeners.

In `afterTextChanged`, both the cost branch (entered when `holder.costEdit` is focused) and the quantity branch (entered when `holder.qtyEdit` is focused) start with a bare `s.toString()` whose result is thrown away. Later, before `fragment.refresh()`, each branch assigns `UnitPriceDetailFragment.REQUEST_CODE` to a local `i` that nothing reads. None of these has side effects. `toString` on the Editable only builds a string, and reading a static constant only copies a value. Deleting them cannot change what gets stored, when the fragment refreshes, or how the separator correction works.

I am deleting the statements rather than putting them to use, for example passing the request code to `refresh`. Nothing in the surrounding code calls for that value, and giving it a use would change behaviour in a cleanup. The real `newString = s.toString()` in the quantity path stays as it is. I will apply the same removals in the sibling watchers and listeners. Behaviour should not change, so existing tests should still pass. A quick check that typing in the cost and quantity fields still saves and refreshes is enough.